On the details pages, the reading-size setting shared across pages is not applied when a page opens, so each new page starts back at the layout's default size. Repeated taps on the smaller-text button can also drive the size to zero or below. Newly opened pages should show the chosen size, and shrinking should stop before the text vanishes.

Right now Details4D loads the body TextView, sets its typeface, and never applies Activity4D.textsize. A comment there says so on purpose: only the size buttons use the shared value, so a freshly opened page shows the layout's body size even after the reader has changed it. The decrease listener subtracts 3 from Activity4D.textsize with no lower bound, so enough taps push it to zero or negative, and that value is passed to setTextSize. I will apply Activity4D.textsize right after setting the typeface in onCreate and drop the now-wrong comment. I will also guard the decrease so it only subtracts when the size is above 3.

Clamping after the subtraction would be the other route. A plain "greater than 3" check matches the increase path and leaves the value unchanged at the floor. With that check the smallest size the decrease can reach is positive, though the exact floor depends on the starting value. The same two defects exist in the sibling detail activities (4A–4E, 5D–5F, Set01–Set03), so each needs the same pair of edits. Tests should check that a page opened after a size change shows the stored size, and that repeated decreases never leave textsize at or below zero.